When a screen is no longer visible, the image clearing helper only detaches the picture from its ImageView. The drawable can still refer back to the view through its callback, so memory may stay held. The clear should leave no link between drawable and view.

Right now ImageRecycler.clear checks for a null view and then calls setImageDrawable(null). That takes the drawable out of the view. The drawable itself may still hold the view as its callback, and a resource drawable's bitmap is shared with every later user of that resource. So a drawable that lives on, for example in a shared cache, could probably keep the old view and its screen reachable. I want to break that link myself instead of counting on the framework to do it. Recycling the bitmap is still wrong here because other users share it.

The plan is to return early when the view is null. Otherwise I read getDrawable(), call setCallback(null) on it if it exists, and then clear the image as before. An ImageView with no drawable has to pass through without error. The class comment should now talk about keeping no drawable alive. A test should check that after clear the view has no drawable and the former drawable's callback is null, and that null views and empty views are handled.